When a logged-in user submits feedback, the reply type for the addFeedbackV2 request comes from a generically named token that does not say which request it belongs to. The feedback screen should have its own clearly named reply token, and submission must behave exactly as before.

Today the submit path checks that the user is logged in, then starts an ApiRequestTask for addFeedbackV2. It passes the handler, R.id.feedback_addfeedback, and the type from new IntegerTypeToken(this). The arguments are the login token, the untrimmed content text and the selected type. The name IntegerTypeToken says nothing about the feedback reply, so a reader cannot tell what the handler will receive. Other screens use per-request tokens, such as RebuyResultTypeToken and UpdateOrderFinishTypeToken. I plan to give this screen a FeekbackTypeToken built the same way from the enclosing instance.

The parsed type itself should stay the same, so that the handler's branch for feedback_addfeedback keeps working. The request arguments and the logged-out branch, which goes to the login screen, stay as they are. I still need to check whether anything else uses IntegerTypeToken before removing it. A test should submit feedback while logged in and confirm that the handler gets the feedback_addfeedback message with the same result object as before.